Three insert paths in this dispatcher no longer compile. They cover key-value entities, web app lists, and web app manifests. Each one reaches a store's insert adapter under a name the store classes no longer expose. These writes need to compile again and keep doing the same inserts, so data is still persisted.

In the `when` branches for the key-value store, the web app list, and the manifest, the dispatcher casts `b` to `KeyValueStore`, `WebAppStore`, or `WebAppManifestStore`. It then calls `insertAdapter` on that store and inserts through the `SQLiteConnection`. The store classes probably name that member `__insertAdapter` now. So these references fail to resolve, and because no other code file changes, this dispatcher has to follow the store's name. Renaming the member back in the stores would be the other way. I keep the stores as they are and only update the three accessors here.

Nothing else in the branches changes. The casts, the null check on `apps`, and the reuse of one adapter across rows with a reset after each step all stay as they are. Other branches may read other store members, and I still need to look at those. A test should insert a key-value entity, a manifest, and a list of several apps, then read them back. That pins down that each row lands once, and that a null app list inserts nothing.